Call sites throughout the draft-order and order-list code reach into the `CheckoutStateMapper` object to get a retailer's default payment instrument, instrument label, or default shipping address. This couples these unrelated screens to a checkout presenter and makes the calls read awkwardly. These lookups should read as natural operations on the instruments response and the user, with behaviour unchanged, so the helpers are easier to reuse.

Right now `ConfirmationViewStateCombiner` calls `CheckoutStateMapper.findDefaultInstrument(instrumentsStream)` to decide whether the approve button is enabled. It also calls `CheckoutStateMapper.getDefaultShippingAddress(user)` as the fallback when the draft has no shipping address. The same pattern repeats in `InstrumentsOptionalMapper`, `ShippingAddressUpdateWatcher`, `ShippingAddressCombiner`, `DraftOrderEventMapper`, `ViewEventCombiner` and `PaymentMethodMapper`. `InstrumentLinkMapper` goes through a separate `defaultInstrumentLink` entry. I'm moving these helpers to top-level extension functions in the `com.obtavo.retailerbase.presenters` package: `findDefaultInstrument` on `ListRetailerInstrumentsResponse`, `getDefaultShippingAddress` on `User`, and `getInstrumentLabel` on the instrument. That way call sites read `user.getDefaultShippingAddress()` and import only what they use, instead of depending on the whole mapper object.

In this file only the imports and the two call expressions change. The null-means-disabled meaning of the default instrument stays as it is. So does the `!!` on `isSubmitting` and the `||` fallback for the shipping address. The risky spot is `InstrumentLinkMapper`. Folding `defaultInstrumentLink` into `findDefaultInstrument` only works if both returned the same thing, so I need to confirm that before dropping the old function. Any other callers of `CheckoutStateMapper` in files I haven't touched also need migrating. Tests should check that a response with no default instrument still yields null, and that the draft's own address wins over the user's default.